The personal-centre tests cover the about page, coupons, personal data and the APK update flow, but two screens reachable from the personal centre have no coverage. The first is "recommend download", which shares the app link. It should offer a QQ share, show a toast when WeChat is missing or too old, and prefill an SMS with the share URL. The second is the use-help pages, where a topic opens a pager with a title and a page counter such as "1/3". These flows can break unnoticed, so tests should pin their visible behaviour.

The personal-centre test class already drives MainActivity through SignDrawTest.main(), clicks entries in the personal-centre fragment, and then picks up the started intent with SignDrawTest.started(...) and launch(...). It also has a helper, startedAction, that walks through the started intents until it finds one with a given action. I want two more tests in the same style. One covers the recommend-download screen and the other covers the use-help topic pager.

On the recommend screen I have to press three share buttons in a row: QQ, WeChat, then SMS. The click handlers there go through xUtils event binding, and xUtils throws away a click that arrives within 300 ms of the one before it. Under Robolectric, back-to-back performClick calls come almost at the same moment, so the second and third clicks would quietly do nothing. I'm adding a small static helper, click(Activity, id), that sleeps 300 ms before it calls performClick. I could fake the clock instead, but xUtils probably reads real time, and a short sleep is simple and makes its purpose obvious. I'll add a comment that explains the 300 ms.

For the WeChat click, the test environment has no WeChat installed, so the screen should raise the toast "您的微信未安装或是版本过低，无法分享！". I'll check it with ShadowToast.getTextOfLatestToast(). The QQ click comes first and I make no assertion about it. It only has to run without crashing, and it also serves as the earlier click that the next click has to wait out. For the SMS click I look for an ACTION_VIEW intent through startedAction and assert that its sms_body extra contains the share URL. I use contains rather than equality because the body probably has text around the link. The exact URL the test expects needs checking against the configuration the test base sets up.

For help, I click fragment_personal_center_help_ll, launch UseHelpActivity, then click the "how to call" entry and launch UseHelpViewPagerActivity. I assert the title text "如何在门禁机上呼叫住户" and that the index view starts at "1/3". Then I call setCurrentItem(2) on the ViewPager and expect "3/3". That checks that the counter follows the page change listener and isn't only set once at creation. Jumping straight to the last page also tests the upper bound of the count.

Those second-level screens use plain performClick with one click per activity, so the debounce doesn't matter there. I'm keeping those as direct performClick calls to avoid adding sleeps that aren't needed. The recommend test has to declare throws Exception because of the sleep.

The imports needed are Activity for the helper, androidx ViewPager, ShadowToast, and the three activity classes. No production code changes. If either test fails, the fault is in the screens themselves or in how the test base stubs the share configuration, and I'd have to look at those places.